The test helper that delivers broadcasts in CommunityJobsTest does not really go through the system. It looks up the manifest receiver and calls it directly, and it fails unless exactly one receiver matches. Broadcasts should be delivered the way the app really gets them, so tests exercise real delivery and any matching receiver.

Right now `broadcast(Intent)` asks the package manager through `queryBroadcastReceivers` for receivers of the intent. It asserts that exactly one matches, instantiates that class by reflection, and calls `onReceive` with the application context. This skips the real dispatch. Dynamically registered receivers never see the intent, and the assertion breaks as soon as a second manifest receiver matches. It also runs `onReceive` on the test thread and not the main thread. So it is not truly what "delivers a broadcast as the system does" claims.

I'll send the intent with `app().sendBroadcast(intent)` instead, then wait for the main looper using `Ui.idle(0)` so the receivers have run before the test asserts anything. I still need to check that `Ui.idle` drains far enough for async receivers. The imports for `BroadcastReceiver`, `ResolveInfo` and `List` become unused and go. Tests that use this helper should still see the receiver's side effects, such as a notification or an opened activity, once the helper returns.